When media cards are reused in a scrolling list, some cards briefly show the wrong poster or end up with a stale poster where the placeholder should appear. The progress bar also sometimes keeps an old fill width. Each card needs to show its own poster and its current progress.

When a card has a poster, the bind code starts a Glide load with a cross-fade into binding.poster. When it has none, it only calls setImageResource with the movie placeholder. On a recycled view, a Glide request from the card's previous item can still be running. It finishes after the placeholder is set and overwrites it with the wrong image. I'll clear the view through Glide.with(context).clear(binding.poster) before setting the placeholder. That cancels any pending request and releases the resource. Just setting the drawable again would not cancel the request.

The progress fill sets progressFill.layoutParams.width directly. Changing layout params in place does not trigger a layout pass, so the old width can stay on screen until something else causes a relayout. A call to requestLayout after the width change fixes that. A test should bind a card with a poster, then rebind it without one, and check that the placeholder is still there after loads finish. A second test should rebind with a different progress value and check the measured fill width.